MainActivity still calls helpers that are being retired across the app. It gets the shop's operator name through an accessor whose name says nothing, it imports KeyboardUtils from an internal support package, and it ties the SQL-server time check to ON_DESTROY through a standalone scope helper. The activity should use the same shared user-session, keyboard and lifecycle-scope utilities as the other screens, and behave exactly as it does now.

Right now MainActivity fills tvStoreCode from io.reactivex.exceptions.a_2.t(). It also imports KeyboardUtils from support and builds the scope for the server-time check with AppLifecycleScopeKt.scope(this, Lifecycle.Event.ON_DESTROY). That scope feeds LifecycleBinder.bind so the date-setting dialog cannot open after the activity is destroyed. The other screens are moving to LifecycleBinder with CommonUtils.getScopeUntilEvent / getAutoDisposeScope, and to the UserSession accessors getOperId and getOperName. I want this file on the same helpers so the old ones can eventually go.

My plan is to swap the accessor for UserSession.getOperName(), switch the KeyboardUtils import to com.blankj.utilcode.util, and replace the scope call with CommonUtils.getScopeUntilEvent(this, ON_DESTROY). The dispose-on-destroy guarantee must stay. Two things still need a look. I should confirm that a_2.t() really returned the operator name. I should also check that the blankj KeyboardUtils methods this activity calls keep the same signatures. A check should pin down that the store-code label still shows the same value in screenOrientation mode. It should also confirm the time-check subscription is disposed at ON_DESTROY, so startDateSettingActivity never runs after that.